A patterns file that contains only the T_PATTERNS header and no patterns is rejected with the error "The parser does not read pattern files yet". An empty pattern file is valid, though, and it should parse as an empty pattern list and not fail.

Rule 20 of the grammar, goal_prepatterns_file = T_PATTERNS, still calls p_.unsupported. That helper throws a Parsererror saying the parser does not read pattern files yet. Rule 21 already builds PrePatternList(v.sl(1), patterns) for the non-empty case, so pattern files are supported. Only the empty case is left as a stub. Rule 19 handles an empty lemma file the same way, producing PreTheoremList(v.sl(1), Nil). I'll mirror that and make rule 20 produce PrePatternList(v.sl(1), Nil).

After this, unsupported has no caller among the actions here, so I'll delete it from the helper object. Whether anything else in the project calls it still needs a check before it goes. A test should parse a file holding just the patterns keyword and expect an empty PrePatternList with no error. It should also check that a file with patterns still parses exactly as before.